The callback classes for editing school and schoolmate info use parameter names that tell a reader nothing: a constructor argument called `c`, and method parameters like `paramUserInfo` and `paramApiResponse`. Inside `onSuccess2` a local `CheckRecommendUserListFragment` is also named `fragment`, which hides the class's own `fragment` field. That makes it easy to misread which fragment a line refers to. I want these classes and their siblings renamed to use clear, descriptive names, with no change in behaviour. The point is to make them easier to read and safer to edit.

SchoolmateUpdateStatsCallbacks holds a `fragment` field of type FindSchoolmateEditSchool and a `tag`. Its constructor takes the fragment as `c`. `onSuccess2` takes `paramUserInfo`, stores it as the current user when it is non-null, and clears `classPending`. In one branch it dismisses the loading dialog and builds a bundle. It then creates a CheckRecommendUserListFragment in a local also called `fragment`, starts it with `this.fragment.getActivity()`, and finishes the activity. After that it logs a stats line using `tag`. `onResponse` takes `paramApiResponse`, logs it, and shows the error. None of the logic is wrong. The trouble is naming. The local `fragment` hides the field, so only the explicit `this.` keeps the code correct, and a later edit that drops `this.` would silently point at the wrong object.

The fix is purely naming. The constructor parameter becomes `fragment`, which matches the field, so `this.fragment = fragment` reads naturally. The callback parameters become `userInfo` and `response`. The local becomes `listFragment`, which removes the shadowing instead of relying on `this.`. I prefer renaming the local over renaming the field, because the field name `fragment` is the one the other callback classes use. The log strings, the bundle key, the dialog tag and the control flow all stay exactly as they are.

The same pattern appears in sibling classes, so I'm applying it consistently: SchoolmateUpdateCallbacks, SeniorschoolUpdateCallbacks, ResendCodeTimer and RecommendUserCallbacks. For ResendCodeTimer, the constructor arguments should follow CountDownTimer's own parameter names. In RecommendUserCallbacks I can drop the redundant casts while renaming, and in SchoolmateUpdateCallbacks the temporary `str`. Since nothing observable changes, there is no new behaviour for a test to pin down; compiling and running the existing flows is the check. It's also worth confirming that nothing outside these classes depends on parameter names.